The test covering a tracked game event that triggers a popup only checks that some dialog appears and is showing. It never checks what the dialog displays, so a popup that loads the wrong page, or no page at all, would still pass. The test should also confirm that the popup loads the expected welcome page.

Right now the test calls api.sqSDKTrackGameEvent("level_up", "", "10") and then waits with until() for ShadowDialog.getLatestDialog() to be non-null and showing. That is as far as it goes, so the popup's content is untested. The dialog probably hosts a WebView somewhere inside its decor view. I don't want the test to rely on a particular layout or view id, because the layout could change. Instead I'll walk the dialog's window decor view recursively: return the view if it is a WebView, and otherwise descend into ViewGroup children until one turns up. This helper fits as a small private static method beside the existing polling helper.

After finding the WebView, I'll use Robolectric's shadow to read getLastLoadedUrl() and assert it equals the welcome popup URL "https://www.example/popup/welcome.html". If the helper finds no WebView it returns null, and the shadow call will then fail the test, which is the outcome I want. No production code needs to change.